Several names in the bean generator mislead anyone reading it. The wizard's page validation takes an argument called currentPage that is really the code of the pressed button, and the page argument is called prefPage. The property-generation helpers take a flag called fPrivate that actually means "this property has a backing field". The review text is built up in a variable named sName, and other locals are called anArray and sPointer. I want these named for what they hold, so the generated-code logic is easier to follow and maintain, with no change in behaviour or output.

The class is a wizard that builds a Java bean source file from user input. validatePage(Component, Component, int) switches on an int its own doc comment describes as a button code: 0 Back, 1 Next, 2 Finish, 3 Cancel, 4 Help. The parameter is still called currentPage, though, and the comment has to work against the name. The second Component is called prefPage, which reads like "preferences". I'm renaming them to nButton and previousPage and rewording the comment so the name carries the meaning.

The bigger problem is fPrivate. It goes through generateWriteMethods, generateWriteMethod, generateReadMethods and generateReadMethod. Everywhere it is used, the test is !fPrivate, and that either sets sSetterComments to "// " or adds a "todo. Add code to ..." hint. The nearby comments already say "Without storage". So the flag really means the property has storage, and being private has nothing to do with it. Someone reading "if not private, comment out the setter" would get the logic backwards. fStorage fits those comments and matches the Storage column the review text checks (cell 4). I'm renaming the parameter in all four signatures, in the two forwarding calls each wrapper makes (plain and indexed when the type ends with "[]"), and in the @param line of generateReadMethod. I'm leaving the boolean's polarity alone. Flipping it to something like fNoStorage would mean touching every caller and every condition, and that is a real logic change disguised as a rename.

The smaller locals get the same treatment. In setReviewContents, sName collects the whole review text (name, package, base class, overridden methods, properties with their Bound/Constrained/Storage/Read/Write markers, and icons), so it becomes sReview. In the property edit path, anArray holds the seven cell values of the selected row before they go to AddProperty.editProperty, so it becomes sRowValues. In the loop over htVariables, sPointer is a key from the hashtable, either "veto", "changes" or a field name, so it becomes sVariableName. These are local identifiers and the new names don't shadow or collide with anything in the surrounding methods.

Edge cases come down to getting each rename complete and consistent. Every occurrence inside a method has to change together. A missed one either fails to compile, or worse, resolves to a field with the old name if the class happens to have one, so I need to check that there is no field called sName, fPrivate or sPointer. For the public validatePage, parameter names aren't part of the Java signature, so overriding and callers are unaffected. The package-private generate* methods keep the same argument order and types, and callers pass positional booleans, so they need no edits. All string literals stay exactly as they are, including the tab-indented review lines and the "// todo." hints.

Nothing outside this file needs to change. The only cross-file reference is the AddProperty.editProperty call, and its argument type is unchanged.

Testing has to pin down that output is byte-for-byte identical. For a bean with a mix of properties (bound, constrained, with and without storage, and an array type that triggers the indexed read/write methods), the generated source should match what it produced before. In particular, setters and getters without storage should still carry the commented-out statements and todo hints. The review text for a fixed set of inputs should be unchanged. validatePage should still behave the same for each button code 0–4 and still reject any other value.